The user menu and web card sloth screens read their event channels and the user menu's performer configuration from the process component, but the component cannot supply them in the form these screens expect. Each screen must get, for each component, the one channel that its performers post into, so that menu and web card events actually reach the screen and are forwarded.

Right now UserMenuViewModel builds its sloth from `component.slothUserMenuPerformConfiguration.performBinder` and collects `component.userMenuEventSender.events`. WebCardSlothViewModel collects `component.webCardEventSender.events` in the same way. These members probably do not exist on PassportProcessGlobalComponent in this shape. Whatever supplies them must also hand the screen and the finish-item performer the same sender object. If each got its own, events would go into a channel nobody reads. I could wire these into the component's DI graph, but that touches the component itself. Instead I plan to keep one small services object per component in a synchronized WeakHashMap. Its members are lazy, and I expose them as extension properties with the names the view models already use. The perform configuration is built around `FinishItemPerformer(userMenuEventSender)`, so it shares that instance. The WeakHashMap means a dropped component does not keep its services alive.

The holder types expose `channel` and `userMenuSlothPerformBinder` instead of `events` and `performBinder`. So both view models need updating, including the web card one. The channel's element type is evidently not the specific event type, so each emit casts to UserMenuEvent or WebCardEvent. A wrongly typed item would then throw at the cast. A test should check that repeated access on one component returns the same holders. It should check that two components get different ones, and that an event posted through FinishItemPerformer reaches `menuEvents`.